Several test classes press Enter in a search box by building and dispatching raw key-down and key-up events by hand. The copies are drifting: one settles the UI afterwards and one does not. Pressing Enter should be one shared, consistent step that every test uses.

Today the search helper in FeedJobsTest types into et_Search and then finds the view and sends it an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER. GroupJobsTest does the same on et_Destination but also calls host.settle() afterwards, and FeedJobsTest does not. The duplicated lines are how that drift crept in: one test waits for the search to take effect and the other might race it. The test host already owns type and find, so I'll give it an enter method that takes a view id, dispatches the down and up events, and probably settles itself, since the GroupJobsTest caller relies on that.

With that in place, both search helpers become a type followed by an enter. The KeyEvent imports can go in both files. View can go in FeedJobsTest but stays in GroupJobsTest, which still imports it. Other test classes that dispatch Enter by hand probably need the same switch, and I should check for them. A test should show that entering in FeedJobsTest still triggers the search. It should also show that GroupJobsTest's map search still resolves now that settling happens inside the shared step.